The screen effect that clamps the selected index when the item list shrinks is written against opaque, unclear type names. Its superclass, its function interface, its continuation parameter, the scope cast, the unit value, the suspended marker and the result-failure check all use names that don't say what they are. That makes the class hard to read, review and maintain next to the other screen coroutines. It should read in terms of the standard Kotlin coroutine and function types, and its clamping behaviour should stay exactly as it is.

Right now IndexClampEffect extends O4.i_2 and implements V4.e_2. It takes an M4.c_2 completion, casts its scope to h5.C_2, uses I4.B_2.a as its unit result, reads N4.a_2.COROUTINE_SUSPENDED, and calls M4.f_2.U on the incoming result. From the super(2, completion) call and the create, invoke and invokeSuspend shape, these are probably a two-argument suspend lambda, Continuation, CoroutineScope, Unit, CoroutineSingletons and the throw-on-failure check. Sibling effects like SelectionClampEffect, ResetBooleanState and EpisodeLoader are getting the same treatment, so I'll map to the same names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'd rather swap the references directly with explicit imports than add local aliases or wrappers. Aliases would keep the unclear names alive, and wrappers could change dispatch. The change is limited to type names and imports. The body of invokeSuspend stays put: the empty-list guard and the rule that an in-range or negative index is never raised. The unused `suspended` local stays too, to match the siblings. invoke still creates a fresh instance, runs invokeSuspend with unit, and returns unit. That isn't quite the same as EpisodeLoader, which returns the invokeSuspend result, and I'm leaving that difference alone.

Other code that refers to the old names, such as whatever launches these effects, still needs a look so that it agrees with the new signatures. A test should check three things. An empty list leaves the index unchanged. A shrunk list lowers an out-of-range index. An in-range or negative index is never raised. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown.